In the marketplace shopping flow, nothing reaches the server. Posting a review, saving or removing an address, creating a cart, adding to it and changing its entries, loading a cart, orders, the user account, product lists, product details or search results, updating checkout, placing an order and starting a new session all prepare their data and then stop. Only the payment call is ever sent. Each of these calls should go to its matching MarketPlace endpoint. Saved addresses should also read their street, city, zip code and phone number from the address model's current fields.

Every method in ShoppingRequests follows the same pattern. It fills a body, either mRequestBody wrapped under AppConfig.utils.getRequestBodyKey() or a plain HashMap. Many also put "Bearer " + token into mHeaders and pass it to addHeaders. Then the method returns. The class comment says only that each method builds a body, and the note on submitPayment calls it "the only method here that posts". So the screens that use these requests hand their listener a request that never goes anywhere. That is why the shopping screens get no responses.

The fix is to end each builder with a postData call that goes to its own path under AppConfig.utils.getServerUrl() + "MarketPlace/...". The paths are PostReview, SaveAddress, AddToCart, CreateCart, UpdateCartEntry, RemoveAddress, GetOrders, GetUserAccount, GetProductList, GetCart, GetProductDetails, NewSession, PlaceOrder, SearchProduct, UpdateCheckoutDetails and UpdateCartItems. I pass null as the second argument and false, false as the flags. I use the same call shape RatePresenter uses for its postData call. I still need to check that submitPayment posts this way too. I am not adding a shared helper that builds and posts in one step. The bodies differ too much: some are wrapped, some are plain maps, and search puts its value straight under "value". A direct call at the end of each method keeps each body exactly as it is built today. I also update the class comment to say the methods post, and I drop the "only method here that posts" note from submitPayment.

Order and tags need care. The post has to come after addHeaders, so the Authorization header is registered before the request is sent. A null token still produces "Bearer null"; I am not changing that. Most calls use pageTitle as the tag. clearSession has no page title and passes urlLogout, and the search method passes its code argument, so listeners matching on tags will see those values. In saveAddress, placeOrder and updateCheckoutDetails the post sits inside the existing try block. If building the JSON throws, the empty catch swallows the error and nothing is sent. The caller then gets no callback at all, and that still needs a look on the calling side. The methods that post a plain map keep it unwrapped: removeAddress, fetchOrders, the user account call, product list, product details, cart fetch and clearSession. The server probably expects those shapes. That should be confirmed against the endpoints.

saveAddress reads getLine1, getTown, getPostalCode and getPhone from objAddressCartModel. The address model now exposes getStreetAddress, getCity, getZipCode and getPhoneNumber, probably the new BillingAddress shape. So the body should map line1 to the street address, town to the city, postalCode to the zip code and phone to the phone number. getLine2, firstName and lastName stay as they are. titleCode "mr", defaultAddress true and the "US" country isocode are unchanged. I need to check that the declared parameter type of saveAddress, and every caller, actually passes a model with these getters.

Other pieces move alongside this one. The billing step fragment now reads the card name from the payment model and uses sharedPref. The geocode URL now comes from AppConfig.utils.getBaseUrl(). Those are separate from this class. I only need to make sure nothing here depends on the removed getters.

A test should stub postData and check each method against four things: the exact MarketPlace path, the tag passed, whether the body is wrapped under the request body key or sent as a plain map, and that the Authorization header is added before the post where the method sets one. For saveAddress, it should check that street address, city, zip code and phone number land under line1, town, postalCode and phone. It should also check that a JSON failure inside the try block results in no post.